The register view model's entry points only take non-null order ids and a filter map whose values cannot be null. Yet the order beans hold their ids as nullable strings, and some list filters may be absent. Callers, including screens written in Java, should be able to pass these values straight through without casting or defaulting them first.

Today `registerOrderDetail`, `startRegisterOrderTreatment` and `registerCompleted` each take an `orderId: String`, and `registerOrderList` takes a `HashMap<String, Any>`. The beans these screens read from, such as `RegisterOrderListBean` and `RegisterDetailBean`, declare their fields as `String?`. The same goes for the new `patientId` and `presId` fields. So Kotlin callers must write `!!` or an `orEmpty()` fallback before they can call in. A null slipping in from Java would fail at the parameter check instead of reaching the request. I am widening the parameters to `String?` and `Any?` rather than sprinkling guards over every call site. That keeps the view model a thin pass-through to `getApiService()`.

This only compiles if the matching API methods (`listRegisterOrders`, `getRegisterOrderDetail`, `treatRegisterOrder`, `completeRegisterOrder`) already accept nullable arguments. I still need to check that, and widen them if not. How Retrofit treats a null path value or map entry also needs a look. `ReserveViewModel.reserveOrderList` gets the same map widening so the two list screens stay consistent. A test should drive the register list and detail flow with beans carrying these ids.